Creating a new crew from a crew page currently requires an active subscription: users without one are sent to the paywall instead of the crew editor. Crew creation should be open to every signed-in user, so they should go straight to the editor.

Today `SubscriptionHelper.openEditor` returns early when `fragment.context` is null. When `isNew` is true and `hasActiveSubscription()` is false, it calls `PaywallHelper.showPaywall(context, IntentExtras.SHOP)` and returns, so the editor never opens. The behaviour I need is simply no gate for new crews. I'll drop that branch rather than add a flag around it. After that, both paths start `CrewEditActivity` for a result, with a null crewUid for a new crew or `ARG_CREW_UID` from the fragment's arguments otherwise. The owner/admin editing path is untouched.

Some text goes stale. The object's KDoc and the comment in `CrewCreateLauncher` about premium opening the paywall both need rewording. `hasActiveSubscription` and the `PaywallHelper` usage may no longer be needed here, which still needs a look. In the test, the paywall case becomes: a non-premium user taps `action_crew_create_new` on a crew page, and the next activity started for result is `CrewEditActivity`. The test then continues with the logo-creation flow using that same intent.